On the codes page of the user area, tapping "Aggiungi codice" and then opening the scanner leaves the full-screen scanner hidden behind the page. The scanner's own buttons, such as "Inserisci il codice a mano", can't be reached by touch. A candidate must be able to add a code from this page by scanning it or by typing it.

In GestioneCodiciScreen the code entry popup, RegistraCodiceAlertScreen, is emitted before the Scaffold whenever model.showPopUp.value.isAperta is true. Compose draws siblings in order of emission, so the page's Scaffold is drawn after the popup and ends up on top of its full-screen scanner. A real touch on the scanner's button goes to whatever sits above it, which is the page. The fix is to emit the popup after the Scaffold, at the end of the screen, so the scanner is drawn and hit-tested above the page. The loading dialog and the connection error alert stay where they are. I'm changing only the order, not wrapping the scanner in something else. That keeps the dismiss wiring and the view model untouched.

The existing test can't catch this. It invokes semantics OnClick actions, which fire regardless of what is drawn on top. I'll add a tap helper to AppDriver that dispatches real DOWN/UP MotionEvents at the centre of a node. I'll also rewrite RegisterCodeTest to reach the popup through the burger menu, "Area Utente" and "Gestione codici". The test should tap "Inserisci il codice a mano" for real, check that a duplicate is refused, then scan a new code and confirm it is listed.